The shared preferences wrapper class is called PreferenceManager2. The "2" suffix means nothing, and the name reads like a leftover. It should carry the plain name PreferenceManager everywhere it is declared, injected or referenced, so the code is easier to read and search.

FileTypeHelper imports com.bridato.syncdrive.android.model.util.PreferenceManager2, keeps it in the settings field, and takes it as the first constructor parameter. The same type runs through many Java and Kotlin classes. Some hold it as an injected field, such as AlarmReceiver, SplashLogoActivity and PowerAwareService. Others take it as a constructor argument, such as WhatsNewManager, SubscriptionHelper and ConfigMergeOrderStore. Factories like PreferenceManagerFactory and AuthTokenStorageFactory also build or provide it. The suffix tells a reader nothing about how the class differs, so I'm renaming the class itself rather than adding an alias or a subclass named PreferenceManager that would leave two names in use.

The rename is mechanical. The class declaration, its constructor, every import, field and parameter type, and the factory comments all change together. Nothing in behaviour or signatures changes beyond the type name. One thing still needs a look: anything with the same simple name that could now clash, such as android.preference.PreferenceManager imported in the same file. A clean compile of all modules, plus the existing injection tests, should confirm that nothing still refers to PreferenceManager2.